The paged list fragments drift out of step with what they show. A failed load-more leaves the page counter one ahead, so the next pull skips a page. Returning to the screen reloads whatever page was last reached rather than starting fresh. Both make users miss items.

Right now onStart in BaseListFragment calls doSearch(false) with whatever value page holds. onPullUpToRefresh increments page before the request, and failure() only completes the refresh and shows no_data_img. So a failed load-more never undoes the increment, and the next pull asks for the page after the one that failed. After a restart the fragment reloads from its last page instead of from the beginning. My fix is to set page to 1 in onStart, since a first-page load replaces the list. In failure(), I step page back, but only when the action is LIST_ACTION and page is above 1. That way a failed first-page load never drives the counter to zero or below, and unrelated actions leave it alone.

I am not moving the increment into the success path. That would need changes in every subclass's success handling, while the rollback stays inside one method. BaseGridViewListFragment has the same logic and needs the same edit. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves page at 1, and onStart always requests page 1.